When a plan is downloaded in the app tests, its thumbnail pictures never arrive. The app fetches them over https from one fixed thumbnail host that it uses in every environment, so switching the tests to the dev server does not redirect it, and nothing local answers. The download test therefore only checks that the plan data file appears. It should also confirm that the download finishes with its notification and that pictures are actually stored.

AppHost's setup starts the backend replacement on BackendServer.DEFAULT_PORT, clears the shown screens and sets the server environment to DEV. That redirects API calls but not thumbnails, because the thumbnail host is the same in every environment. I could make the app read that host from the environment, but that changes production code just for tests. Instead I install a URL stream handler factory for https in a new routeThumbnailHost step. It sends requests for the thumbnail host to the local backend under a /thumb prefix and passes every other https URL to the JDK's own handler. Once a factory exists, the default https lookup no longer happens, so I create that JDK handler by reflection and delegate to it explicitly. The factory returns null for other protocols so they keep their defaults. A JVM accepts only one factory, and a second call throws an Error, so I catch it when an earlier test has already installed one. That is fine because the port is a constant. This only works if the app opens thumbnails through java.net.URL. It probably does, but that needs a look, and the backend replacement has to serve PNG bytes under /thumb.

For the test, the data file can appear before the pictures are written. So DownloadTest should wait for the completion notification "Two days in Seoul is downloaded." and then check that at least one stored file begins with the PNG signature.